Several branches of ScreenSwitchContent hand their stored `$onClick` callback straight to `ComponentFactory.TitledSurface`. That call now takes its click handler as a different callback type, so these call sites no longer line up with it. Every titled-surface branch needs to pass the click handler in the form the component expects. Tapping the surface must still run the same `$onClick` as before. Labels, the recomposition-skip path and the other arguments should stay as they are, so the screen switcher keeps working.

Right now each affected branch of the `when`-style switch looks the same. It checks whether the low two bits of the incoming flags equal 2 and the composer can skip. If so, it calls `composer.K()`. If not, it calls `ComponentFactory.TitledSurface` with a resolved string resource, `null`, `this.$onClick`, two more `null`s, the composer, `0` and `26`. The branches differ only in the string resource id: 2131624115, 2131624230, 2131626397, 2131624013 or 2131625759.

The problem is the third argument. `$onClick` is passed through as its raw function type, and the click parameter of `TitledSurface` probably now wants the `e5.Function0` form. Many other call sites that are changing alongside this one adapt their callbacks the same way, by wrapping them with `e5.Function0.of(...)` at the point of the call. Examples are `TopAppBar` in ActionContentLambda, `ItemCountBadge`, `actionButton` and the recompose-scope lambdas in SettingsScreens. I'll follow that convention here, so this class matches the rest of the code base.

I could change the type of the `$onClick` field itself, or convert it once in the constructor. But this class is constructed from other places, and I'd rather not widen the change to its constructor signature and every caller. Wrapping at each `TitledSurface` call is local and mirrors the neighbouring files, so I'll do that in every branch that makes the call. The cases with other bodies, such as 4 and 12, I leave alone.

The wrapper is created again on every composition of the branch rather than once. That could affect whether the surface sees a stable parameter and can skip. A comment in LabeledActionContent says stability is up to the caller. So it's worth a look later whether `e5.Function0.of` returns an equal or cached instance. For correctness, all that matters now is that the wrapped callback invokes the same `$onClick`. The skip path through `composer.K()` and the `return Unit.INSTANCE` at the end of each case stay as they are. I also need to check that `$onClick` can't be null here, because wrapping a null may behave differently from passing it through.

A test should render each titled-surface branch and check two things. First, that the label for that branch's resource id shows. Second, that clicking the surface fires the original `$onClick` exactly once. It should also confirm that when the skip condition holds, `TitledSurface` isn't called and the composer skips. Beyond this file, I should search the rest of the project for other direct `TitledSurface` calls that still pass a raw callback, since those would need the same adaptation.